Finding the current cycle span for a date is slow: it rebuilds the solar-term table for every one of the six terms in each of the three years it checks. The yearly branch advice also works out the clashing animal by hand, twice, instead of using the class's normal clash rule. Make the span lookup cheaper and the advice text consistent, with unchanged results.

In the span lookup I loop over the previous, current and next year, and for each of the six DAY_TERMS I call term(year, name). That helper probably builds a Lunar and its whole JieQi table each time just to take one entry, so one lookup builds that table eighteen times. Better to get the table once per year, from Solar.fromYmd(year, 6, 1).getLunar().getJieQiTable(), and read each term from the Map by name. A mid-year date should give the table for the intended year, but I still need to check that term() uses the same anchor date. Otherwise the term dates could move at the year edges, where the table reaches into the next or previous year. The jiazi offset, the nearest handling and the days >= 0 test stay as they are. I also need java.util.Map.

In getYearlyBranchAdvice I compute (b + 6) % 12 twice, inline. There is probably a clash helper that returns the clashed branch index; I need to confirm that it takes the branch string and follows the same six-step rule. Then I call it once, keep the char, and use it in both places in the sentence. A test should pin the advice strings for all twelve branches, and the spans for dates on or right next to each term at the start and end of a year, so both must match the old output.